On the profile settings pages, changes that should be protected by a profile's PIN go through without asking for it. An age limit on a new profile, for example, should be allowed only after the main profile's PIN is entered. Instead the save attempt just runs the change, and the PIN it was given is never used. What is wanted is this: when the guarding profile has a PIN, the PIN dialog opens first, and the change runs only once that PIN is accepted. A change with no guarding profile, or one with no PIN, should run straight away as it does today.

Today the attempt branch of SessionCoroutine takes work, onSuccess, profiles, profile, scope and three MutableStates. The body only uses work, onSuccess, busyState and messageState. It sets busyState to true, invokes work with itself as the continuation, and runs onSuccess when work finishes. A refused change puts its exception message into messageState. A finally block clears busyState unless work suspended. The doc comment says plainly that profiles, profile, scope and pendingState are passed through create and never read. That is the cause of the bug: the profile whose PIN should guard the change is never checked, so the attempt goes ahead whether or not that profile has a PIN.

My fix is to check at step 0. If profile is non-null and profile.hasPin is true, the attempt does not run work. It stores a thunk in one state and the guarding profile in the other, which opens the PIN dialog for that profile. Then it returns Unit. I rename the two slots to afterPinState and pinTargetState to match this new role. The thunk launches a fresh SessionCoroutine in scope with the same work, onSuccess and states, but with a null profile. The relaunched attempt therefore skips the guard and runs the change directly. This reuses the values the constructor already receives, so callers pass the same kinds of arguments in the same positions.

I could instead suspend the running coroutine until the dialog reports back. I am not doing that. If the user dismisses the dialog, that coroutine would sit suspended with nothing to resume it. Returning right away and relaunching on acceptance keeps every attempt short-lived, and a cancelled PIN entry simply never runs the thunk. The busy flag goes as well. Its slot is now needed for the pending action, and keeping it would leave it set whenever an attempt stops at the PIN dialog. The finally block and the done/suspended bookkeeping go with it. throwOnFailure can run before the step check because it applies on both entries. The suspend path still returns COROUTINE_SUSPENDED after setting step to 1, so a resumed attempt goes on to onSuccess.

There are some edge cases. A null profile, or a profile without a PIN, takes the direct path as before. The relaunched coroutine is built with a null continuation, and I am relying on launch calling create to give it a real one; I still need to check that path. The wrapper passed to afterPinState uses y9.a_2.of. That name is unclear, but ManageProfilesAttempt now wraps its Function1 and Function0 arguments the same way, so the dialog side should be able to invoke it. I also still need to check that the PIN dialog reads the target profile from pinTargetState and calls the stored action only when the PIN is correct.

Other pieces have to change with this. References to ProfileSaveCallback become ManageProfilesAttempt, including in ProfileSettingsContent and in the doc on the PIN-setting change. ManageProfilesAttempt needs to adapt its incoming callbacks as described above. Whatever builds the attempt must pass the profile whose PIN guards the change, and its two states in the order afterPinState then pinTargetState.

The settings test should cover the full flow. It adds a profile and sets the main profile's PIN from the Kids form, using 1, 2, 3, 4 and ✓. It then asserts that the Signature APK notice is absent before the limit is chosen. After clicking All ages it waits for the PIN pad and enters the PIN, and checks that the notice then appears, which shows the limit was saved. Renaming should still work, with the form heading showing Gran instead of Guest. It would also be worth covering that a wrong or cancelled PIN leaves the limit unchanged, and that a change with no guarding PIN runs immediately.